The year game root activity still styles its status bar through the old ActivityStyler helper. When the guide's entrance is tapped, it stops the guide SVGA through an unclear one-letter method, a(true). Both calls should be replaced with the app's usual status bar setup and the player's named stop call. The screen should look and behave as it does today, and the code should read clearly.

In initViews, YearGameRootActivity currently calls ActivityStyler.setup(this) before it reads role, rid and isGuide from the intent. I want StatusBarUtil.setupStatusBar(this) there instead, called at the same point, which probably matches what other screens do. I still need to check that it gives the same status bar look as ActivityStyler did, for example translucency and icon colour. Once nothing here uses it, the ActivityStyler import can go.

The guide entrance click hides iv_guide_entrance and iv_guide_root_txt, then calls a(true) on svga_guide, hides it, and switches to FRAGMENT_TYPE_HOME. I'm assuming a(true) is the player's stop-with-clear, so the named stopAnimation(true) on SVGAImageView should be an exact swap. If the argument meant something else, the last frame could stay on screen. The safe-call chain still covers a missing view or a null gameGuideView. To test, open the activity with isGuide true, tap the entrance, and confirm the animation stops and hides, the home fragment appears, and the status bar looks unchanged.